The comment details list crashes when it shows a comment that has no review list, which happens when the review data is null. Such a comment should display a review count of zero instead. The child count already treats a missing review list that way.

In getGroupView the adapter fills each comment row and sets the review count text by calling comment.getReview().size() directly. When a comment's review list is null, this throws a NullPointerException. The comment next to that call already notes the behaviour. getChildrenCount handles the same case: it checks getReview() for null and falls back to zero children. So the two methods disagree, and a comment with no reviews can bring down the list just by being rendered.

The simplest consistent fix is to use the same null-means-zero rule at the group view's review text, showing "0". I'm not changing the data model to always supply an empty list, because that would touch other code. I'll update both comments so they no longer say that getGroupView assumes a non-null list. getChild still assumes it is non-null, but with zero children it should not be called for that group. A test should render a group whose comment has a null review list and check that the count text reads "0" and that nothing throws.